When a quick buy needs an image verification code, the code the user types in the dialog should be sent with the retried purchase. The Cart1Service listener seems to read the dialog's values in the wrong order, so the purchase may go out with the wrong uuid or code and fail. The retry must carry the right ones.

In Cart1Service, the anonymous ImageCodeDialog.OnVfyCodeViewListener names its four String parameters imgUuid, imgCode, voiceCode and sceneId, then calls buy with the activity and, probably, those values. The dialog now appears to pass an image URL first, then the uuid, the code and the scene id. All four parameters are Strings, so the override still compiles, but every value except the scene id lands under the wrong name. I rename them to imageUrl, imgUuid, imgCode and sceneId so that each name matches what the dialog actually sends.

Renaming is the right fix because the interface defines the order and the compiler cannot catch a mismatch between Strings. Reordering the arguments at the buy call would leave names that mislead the next reader. The PatchProxy Object array must use the same new order, so a patch receives the values as they arrive. The method id 13889 and the Class array of four Strings stay the same. I still need to check the rest of the body and any other implementers of the interface to confirm none of them still depends on voiceCode. A test should fire the callback with four distinct strings and check that buy receives the uuid, code and sceneId from the correct positions.